The item_offer row layout still cannot be inflated through the data binding mapper. OfferItemBindingImpl is left out of the build, so asking the mapper for a binding for "layout/item_offer_0" does not produce the offer row's binding. Because of that, the novelties offer list cannot be driven end to end: its rows never get a real binding, and tapping a row's add button to put an offer into the pre-order cannot be exercised or checked. Offer rows should bind normally, like the other bindings already in the build.

DataBinderMapperImpl imports and dispatches only the bindings that are currently in the build. The rest sit in commented-out import and case blocks, with a note saying they come back as they join the build. OfferItemBindingImpl is in that excluded group. Its import lives inside the commented block, and its LAYOUT_ITEMOFFER case, which checks "layout/item_offer_0" and otherwise throws "The tag for item_offer is invalid", sits inside the commented switch section next to fragment_ordering and item_promo_offer. The offer list in NoveltyOffersFragment, through OffersAdapter, therefore has no working binding for its rows. A screen test that waits for the adapter to fill and then presses a row's add button needs that binding.

I am bringing OfferItemBindingImpl in the same way the earlier bindings came in. I move its import out of the comment block and next to OtherFragmentBinding2, and I move the LAYOUT_ITEMOFFER case out of the commented region so it sits live after the fragment_other case. I also drop OfferItemBindingImpl from both "still excluded" notes so they stay accurate. I could uncomment the whole block, but the other entries there (OrderingFragmentBindingImpl, FragmentHomeBinding, PromotionItemBinding, OfferFragmentBinding2, TransactionItemBinding) are probably not in the build yet and would break compilation. Moving only this one keeps the step small. The tag check and the error message stay exactly as they are.

Alongside this, the promotion binding code is moving to getter access on OfferFragmentVM (getOffer, getCartBonuses) and to getViewLifecycleOwner. That work is separate but touches the same offer flow. The test should pin down that the novelties of the selected shop show up as rows in the list, and that pressing a row's add button places the offer in the pre-order.